The about-screen binding's click handlers call Objects.requireNonNull on viewModel right after already checking it is non-null. The call is dead noise, and it drags in a java.util.Objects import only for it. The handlers should read cleanly, with the same behaviour. The same cleanup is happening across the other binding classes.

In AboutBindingImpl's click dispatch, each branch sets viewModelJavaLangObjectNull to true when viewModel is non-null. It then guards on that flag and still calls Objects.requireNonNull(viewModel) before using it. One branch builds a PermissionMediator for CALL_PHONE with a PermissionResultHandler. The other navigates to R.id.navigation_product through NavHostFragment. Inside the guard the null check can never throw, so it adds nothing. It is the only use of java.util.Objects in this file, so the import goes with it.

I could collapse the flag into a direct null check, as the share binding does. Here I keep the flag structure and only drop the redundant calls, which keeps the edit minimal. Behaviour should not change. A null viewModel still skips both actions, and a non-null one still triggers the permission request or the navigation. A test should pin down both cases for each click id. The other bindings with the same pattern are being cleaned up alongside this one.